The "close all" action and the other listeners that prompt to save before resetting, loading or exiting read Window flags whose names do not match what they mean. The second area's "discarded" state is checked through a field called encryptEnabled, and "dirty" actually means "unchanged or saved". The flags should be named for what they mean and wired consistently, so that the reset gate is correct and readable.

Today CloseAllListener calls confirmSave for "Matrix" with Window.configDir and Window.dirtyPrimary, and for "Matrix Reloaded" with Window.currentFile and Window.dirtySecondary. It then resets only if (dirtyPrimary || firstModified) && (dirtySecondary || encryptEnabled). That reads backwards: passing the gate because something is "dirty" suggests unsaved work is being thrown away. In fact the flag probably means the area is unchanged or was just saved. Reading encryptEnabled as the second area's alternative is unclear at best, and if that field really tracks encryption, the gate is simply wrong. I'll give Window fields that say what they hold: first/second file, first/second unchanged, first/second discarded, and secondActive in place of hasSelectionInArea1. Then I'll use them everywhere. A comment alone over the old names would leave the trap in place.

Because confirmSave gets the flags by value, it probably writes the static fields itself, so its body and the declarations in Window need the same renaming. So do ExitButtonListener, MatrixActionListener, MatrixLoadAction and the other load and view listeners, which share these flags. Tests should pin down three cases: Cancel on either prompt means no reset, discarding both means a reset, and an unchanged pane plus a saved pane means a reset.